The dialogue screens and adapters each pull the dialogue model from a different package. They also read the row and page colour palette from differently named lists. One model type and one shared colour list are wanted. That way every screen colours rows the same way and the code compiles against a single definition.

DialogueAdapter3 currently imports Dialogue from app.data.model.dialogue. It tints each bubble shape with Constant.za, indexed by position modulo the list size. The sibling adapters and activities show the same split. They import Dialogue from lyrics.app.data.model or songs.lyrics.data.model. They read colours from za, backgroundColors, COLOR_LIST or colorList. Everything is being moved onto lyrics.app.core.model.Dialogue and Constant.colors. The cryptic name za should go in any case.

In this file that means changing the import and swapping Constant.za for Constant.colors. The modulo indexing, the null check on shape, and the getColor lookup stay as they are. If colors is empty, the modulo throws ArithmeticException, the same as before. I still need to check whether this adapter calls any Dialogue getters that are being renamed, such as getHindiDialogue becoming getHindiText. Any remaining uses of za elsewhere also need a look. A test should pin down that position 7 with five colours picks index 2, matching the other adapters.